Map markers still depend on the map item's own field-lookup helper and on old image-resource accessor names. Meanwhile the image resource API and record binding are being unified across items such as the image item and the map object. Map markers should resolve their bindings the same way as other items: size, description and image. The marker image should go through the current resource accessors, so that markers keep building and a marker bound to a record behaves like any other bound item.

Today `MapMarker` resolves everything through `MapObjectJS.getFieldValue`. That covers the width and height in `bindSourceNode`, the text in `getDescription`, and the image path in `getImageData`. For the image it reads `getSourceField()` as the binding and `getPath()` as the fallback. A resolved value starting with "http" goes to `setUrl`, and anything else goes to `setLocalPath`. The image item and the map object are switching to `BaseItem.resolveValue` and to `getSourceTemplate`, `getSource` and `setSource` on `ImageResource`. That leaves the marker on a separate resolution path and on accessor names that are going away.

I want one resolver, so a binding means the same thing on a marker as on an image item. I'll call the static `BaseItem.resolveValue` and not route through `MapObjectJS`. The marker isn't a `BaseItem` itself, so this needs an import of `BaseItem`. In `getImageData` the template comes from `getSourceTemplate()` and the default path from `getSource()`. A non-http result is written back with `setSource`. I don't want to touch `getFieldValue` in `MapObjectJS` until I've checked whether anything else still calls it.

The control flow has to stay as it is. A null or empty template keeps the resource's existing source. A null resolved value leaves the resource unchanged. The "http" prefix check decides URL versus source. Dimensions still go through `parseDimension`.

A test should bind a marker to a record and check several things. Templated width and height should resolve. The description should resolve. An image template that yields an http value should end up as the URL, and one that yields a local name should end up as the source. An empty template should fall back to the resource's own source.